The random-number helper that returns distinct integers between a lower and upper limit is unreliable. Duplicates can leave it with fewer distinct values than the requested size. A negative lower limit also makes its parameter check accept ranges that cannot hold enough distinct values. It should reliably yield the requested count.

Right now the method fills an array of size + EXCESS values from getRandomNumber and then relies on Array.removeDuplicates. Nothing guarantees that at least size of those values are distinct. With a narrow range, collisions can leave too few unique numbers. The parameter check also compares size against upperLimit - lowerLimit. But getRandomNumber draws from RANDOM.nextInt(upperLimit) and rejects anything below lowerLimit, so the values it can actually produce run from max(lowerLimit, 0) up to, but not including, upperLimit. A negative lowerLimit therefore inflates the apparent range, and the check passes requests the generator cannot satisfy.

I'll fix the check so it subtracts max(lowerLimit, 0). I'll also re-draw each of the first size slots until it differs from the earlier slots, using a small linear contains helper over the filled prefix. I prefer this to making the final retry smarter because it guarantees at least size distinct values before removeDuplicates runs. The EXCESS slots stay unconstrained, since removeDuplicates already handles their repeats. Because the check requires size to be strictly below the effective range, the re-draw loop always has an unused value to find. Tests should cover a negative lowerLimit with a size that fills the non-negative range, which should now throw. They should also cover a tight range that returns size distinct values within the limits.